Server hosts are hard-coded as string literals across screens, and they differ from screen to screen. Image paths and service endpoints are glued onto whichever host a given file happens to carry. Every image prefix and endpoint should resolve from one shared place, so that switching servers is a single edit and screens can no longer point at different backends.

In OnLineServiceFragment, the chat setup in the item click handler passes userProvider.setUser a literal host concatenated with the relative ImageUrl. setUrl returns a full literal URL for Session024_GetOnlineServiceInfo. Other screens carry their own literals with different hosts for the same kinds of paths, so images and requests can end up hitting different servers. The API class already supplies getUserTokenMap and isLogin, and it is probably the natural home for an image base and for named endpoint constants. A local constant in each class would only move the duplication around, so I will reference API.IMAGE_URL and API.Session024_GetOnlineServiceInfo instead.

ImageUrl is still appended to the base with no separator. The base therefore has to end without a slash, because the paths already start with one. The adapters, activities and UsersInfo that build avatars or endpoints need the same treatment, plus an API import wherever it is missing. A test should pin that the resolved image URL equals the configured base followed by the given path, and that setUrl equals the shared endpoint constant.